The special live room screen still depends on the old result model and parser (BaseResult and ResultParser from the wsing parser package) and on the framework's ToastView. The other request classes now share one envelope type, LogicResult, and one parser, the ResponseParser imported from the wsing json package. This screen should follow the same model so the shared code compiles and behaves alike everywhere. It should also use the platform's own Toast for its "press back again to leave" hint instead of the custom widget.

Today the activity keeps a ToastView in backToast. When back is pressed and more than 3000 ms have passed since lastBackPressTime, it shows the fx_liveroom_double_back_click_tips hint through ToastView.makeText with a duration of 3000. When it loads the user's mobile info, it builds a JSONObject from the response text and parses it with ResultParser.getInstance().parse into a BaseResult. It then copies the message and success flag into userMobileInfo and reads errcode straight from the JSON.

The other callers have already moved to ResponseParser.getInstance() from the json package, with LogicResult as the result type. So I switch this activity to the same pair instead of keeping the old parser alive for one screen. For the toast, the plain android.widget.Toast has a matching makeText(context, resId, duration) and show(), so only the type of the field and the factory call change. The 3000 passed as the duration probably needs a look, because the platform Toast expects its own length constants. The message, success and errcode handling stays as it is; only the parsed type changes.

I need to check that the json ResponseParser's parse reads the same "success" and "message" keys that BaseResult did, or the mobile info flags will change quietly. A test should feed a JSON body with success, message and errcode and check that userMobileInfo carries all three. A second test should check that one back press shows the hint and a second press within 3000 ms does not show it again.